The fan use-case tests that run over the real DataStoreRepositoryImpl and a DataStore file in a temporary folder no longer work as plain JVM tests. DataStore's Android file handling reads the platform version. These tests should run again against real DataStore.

DataStoreUseCasesTest runs under the default JUnit runner. It builds a preferences DataStore with PreferenceDataStoreFactory over a file in a TemporaryFolder and drives the fan use cases through DataStoreRepositoryImpl. When DataStore writes, its Android file-move path reads the platform's version. On the plain JVM only the android.jar stubs exist, so that lookup probably fails or gives a meaningless value, and any write breaks the test. The session store now has a companion concurrency test in DataStoreModuleTest, which already runs under Robolectric.

I could mock the version lookup or swap in a fake repository. Either way the test would stop covering the real DataStore and its file behaviour, which is the whole point of the class. So I am running the class under RobolectricTestRunner with @Config(application = Application::class), which matches the module test. The plain Application probably avoids pulling in the app's own application setup. The TemporaryFolder rule and the existing assertions stay as they are, and they should pass unchanged once the platform version is available.